The fifth premium screen subscribes to the purchase state but does nothing with it, so it stays open and unchanged after the user becomes premium. It should respond as soon as premium is granted, so a buyer is not left looking at a paywall they already paid for.

Today PremiumScreen5Activity calls PurchaseManager.purchaseStatus.observe(this) with an empty lambda. That value is currently the String outcome of the last purchase ("success", "cancelled" or "failed"), and nothing on this screen uses it. In PurchaseManager, the outcome strings move to purchaseOutcome, and purchaseStatus becomes a Boolean view of premiumStatus. The observer therefore needs a real body that works on the premium flag. I route it through PremiumScreen5ClickHandler with a new case 4, because that handler already takes (activity, id) and serves the terms and privacy taps as cases 2 and 3. A small wrapper in app.lifecycle adapts the handler to the Observer interface. This avoids putting a new inline lambda in the activity.

PremiumScreen5ClickHandler still needs a case 4 that reads the Boolean. It should act only on true and probably ignore false or null. LiveData delivers its current value when observation starts. So a user who is already premium triggers the handler as soon as the screen opens, and the handler must tolerate that. The surrounding try/catch stays as it is. A test should set premiumStatus to true and check that the screen reacts, and set it to false and check that it does nothing.